The model generate context is hard to read because its names don't match what they hold. The start rule provider field is called `startRule`. A map of rule file data is named as if it held rule files. A string start rule lives in a variable called `entry`. Some provider parameters carry names that probably don't describe what they do. A couple of lookups also take three steps to return one value.

I want the names to say what things are, and the trivial lookups to read as one return. Generation behaviour must stay exactly the same. Readers should not have to trace types to understand the start rule and rule file handling.

The context keeps a private `IStartRuleProvider` in a field named `startRule`. The setter for it is already called `setStartRuleProvider`. Inside `getStartRule(RuleFile, IDerivable)` that field sits next to a local `String entry`, which holds a start rule name, and a `cgaEntry`, which holds an actual `CGAEntry`. So "start rule" refers to a provider in one place, and "entry" refers to a string in another.

The two lookup maps have a similar problem. `ruleFile2data` maps a `RuleFile` to `RuleFileData`, but its sibling `ruleBase2ruleFile` maps a rule base string to `RuleFileData` as well, not to a rule file. In `RuleFileData.getStartRule`, the provider parameter shadows the same misleading name. The two boolean flags are passed straight through to the provider as `randomize` and `keepValid`. I believe those flags really control whether a dialog or warning is shown. I still need to check that against the `IStartRuleProvider` declaration and its implementations before renaming them to `dialog` and `warning`, so the names don't just trade one guess for another.

My approach is to rename and leave the logic alone. The field becomes `startRuleProvider`, to line up with the setter, and the setter's parameter follows. The map becomes `ruleBase2data`, mirroring `ruleFile2data`. The string local in `getStartRule` becomes `startRule`, now that the name is free.

I considered renaming the setter to `setStartRule` instead, but that is the public surface and already says the right thing, so the private names should move toward it. For `getImports` and `getCGBKey`, each currently declares a null local, assigns a ternary, and returns it. I collapse each to a single return of the ternary. The ternary in `getImports` mixes `data.imports` with `Collections.emptySet()`. As a return expression it should still infer the element type from the method's declared `Collection<ImportedRuleFile>`, but I will confirm it compiles without a type witness.

The behaviour to preserve has a few edges. A rule base that resolves to no rule file still stores its data under a null `RuleFile` key in `ruleFile2data`. That means `getStartRule`, `getImports` and `getCGBKey` can all be called with null and must behave as before. CE lib files must still return `derivable.getStartRule()` unchanged. Files never loaded through `getRuleFileData` must still give a null start rule, an empty import set and a null CGB key. The per-file cache in `RuleFileData` must still be keyed by `getStartRuleFQ()`, and only ask the provider when the cached value is null.

The same kind of naming cleanup is going through related classes alongside this one. Examples include the derivation context parameters, the label variable in the attribute-filling code in `CGAUtilities`, and the `derivable` and `source` names in `CEModelGenerateContext`, which also reads `ruleFile2data` directly. Because `ruleBase2data` and `ruleFile2data` are protected, I need to search subclasses for any use of the old map name and update them too. The flag renames in `RuleFileData.getStartRule` should also be made consistent with any other callers that pass those flags.

There is nothing new to test functionally, so the tests should pin the existing contract. For a CE lib rule file, `getStartRule` should return the derivable's start rule as is. For a file never loaded, it should return null. For a loaded file, it should return the provider's entry FQ name, and a second call with the same start rule FQ should not query the provider again. `getImports` for an unknown file should give an empty collection, and `getCGBKey` for an unknown file should give null. A provider set via `setStartRuleProvider` should be the one consulted.